Across the codebase, the fragment type from androidx.fragment.app is referred to by an unclear name, H_2, and the fragment manager sometimes by k0_2. Code that touches fragments should use the real library names, Fragment and FragmentManager, so it is readable and matches the AndroidX API.

FragmentLambda's secondary constructor takes a NavBackStackEntry, a p_2 state and a fragment typed as H_2. It ignores the entry and delegates with id 0. In the id 0 branch of its invoke, it casts target to p_2 and argument to H_2, then marks every NavBackStackEntry in the state's collection. H_2 is just an unclear alias for the AndroidX fragment type, so I rename the import to androidx.fragment.app.Fragment and update the constructor parameter and the cast. Behaviour stays the same: the same object is cast to the same class under its proper name.

This only holds if every file is done together. Adapters, view holders, StatsLayoutAttacher, Hilt_RouteMapFragment, ImageCallback, createViewModelFactory, and CommonHelpers (which also swaps k0_2 for FragmentManager) all need the same rename, or types will disagree at call sites. I probably need to search the project for remaining H_2 and k0_2 references. A test should check that the id 0 path still marks all entries and that an empty collection is a no-op.